In the chat screen, the scroll navigation overlay swallows every touch at the moment the finger goes down or lifts. The list still scrolls because events are forwarded to it by hand, but the scroll buttons and the list's own children never receive taps. Taps inside the overlay should reach whatever is under the finger again, while the overlay still expands on touch and collapses on release.

Right now ChatScrollNavigation.onInterceptTouchEvent returns true on ACTION_DOWN after calling expand(), and again on ACTION_UP after collapse(). Returning true on DOWN claims the whole gesture for this view, so no child sees a tap. onTouchEvent then hands each event to the list by hand, so scrolling survives but clicks on the list items and the scroll buttons do not. The comment above the switch even says the gesture is taken from the children. I want to keep the expand and collapse side effects but stop claiming the gesture: on DOWN and UP I break out of the switch instead of returning true, so the method falls through to whatever follows the switch. Probably that is a false return, and I need to confirm it.

I am not taking the other path of hit-testing the buttons inside onTouchEvent. Letting normal dispatch run is simpler. onTouchEvent stays as it is. It now only gets what no child consumed, so I am rewording its comment to match. A test should pin down that tapping a scroll button or a list row while the overlay is visible runs that child's action. It should also check that a press still expands the overlay and that release collapses it.